Several activities keep the dialog they build with their AlertDialog.Builder in a field with a meaningless numbered name: dialog2, dialog3, dialog4 and so on. In the loan terms and conditions screen it is dialog4. The number says nothing about what the field holds and makes the shared pattern harder to read and maintain. Each screen's field should have a clear, descriptive name that is consistent across the activities.

In LoanTermsAndConditionsActivity, the private AlertDialog field dialog4 is assigned from dialogBuilder.create() and then shown, right after the code that sets the click handler calling actionListerner.onPrimary(). The name reads like a leftover counter. The same arrangement sits in EChannellingCompletedAppointmentActivity (dialog2), LoanPayInstallmentActivity (dialog3), ManageFavaouritesActivity (dialog5) and RegisterAsNewMerchantActivity (dialog6). Every file except LoanPayInstallmentActivity declares the field next to an AlertDialog.Builder dialogBuilder. I'm renaming every one to alertDialog so the field means the same thing wherever it appears. Because each is a private field in its own activity, the shared name causes no clash.

I could pull the dialog helper into BaseActivity, since the code looks duplicated. That changes behaviour and is a bigger job, though, and this task only asks for clarity. In this file the rename covers the declaration plus the create-and-show pair. I still need to check the rest of the class for other uses of dialog4, such as dismiss calls. In LoanPayInstallmentActivity the javadoc mentions the field, so it gets updated too. Nothing changes at runtime, so there is no new behaviour to test. A clean build is the real check that no old name is left.